The login screen no longer matches the shared SMS code presenter and its view interface, which the register screen also uses. Login should submit the entered phone number and code through the same verification call as registration. Its "code sent" callback should keep showing the success message under the interface's current method, so both screens build and behave alike.

Right now the login flow calls `codePresenter.verifyCode(phone, code)` in two places. One is when the response status is 468. The other is the branch where a code has already been sent. Both are guarded by `isCodeVerified`, so the code is submitted only once. The register screen does the same job but calls `checkSmsCode`. The presenter is being settled on a single verification method, so both screens need to call it. I could keep the old names alive as wrappers in the presenter, but that leaves two spellings for one action. Pointing both callers at the one name is cleaner.

The `@Override` that shows `login_code_getsuccess` is declared as `showCaptchaError`. It has to follow the interface method, which is now `initLocale`. That name is unclear next to what the method does, but the body stays as it is. The `isCodeVerified` and `isCodeSent` guards stay as they are. A test should pin down that status 468 triggers exactly one verification call with the entered phone number and code. It should also check that the callback still shows the success string.